Constraint-driven generation sometimes returns generators built for a different constraint or class loader. This happens because the memoized results can mix up distinct inputs. Each constraint and class-loader combination must get its own cached result, so generated inputs stay correct and reproducible.

Right now generateCached keys both resultCache and failureDepths with an int from Objects.hash(constraint, classLoader). Any two pairs whose hashes collide share one slot. The containsKey check then hands back another pair's generators, or the wrong failure depth, with no error raised. This is rare, but when it happens it is silent and very hard to trace. I want the key itself to carry identity. I'll use Arrays.asList(constraint, classLoader) as a List<Object> key, so map lookups fall back to equals after the hash and a collision costs only a bucket probe. Arrays.asList accepts a null element, which matters because constraint is @Nullable. List.of would throw on null, so I avoid it.

With this change, key equality depends on each Constraint's equals. ConstantProvenance currently compares only constants, so two instances that differ only in constantFields would still be treated as the same key. Its equals and hashCode need to include constantFields. Other Constraint implementations probably need the same check. A test should build two constraints whose hash codes collide and confirm each gets its own generators. A second test should confirm two ConstantProvenance instances that differ only in constantFields are cached apart.